Issue 12 lists several payment-related jobs. Paying for and cancelling an appointment already have tests, but two jobs have none. The first is paying for a doctor's service from the account with a payment password. That covers the password-length check, what is sent to the server, the success screen and the button that opens the chat with the doctor. The second is how the app reacts when WeChat returns from a share or login. Both paths should be covered so that a regression in taking money or in handing back from WeChat is caught before release.

The payment test class so far drives PaymentActivity and CancelOrderActivity using the extras OrderPageActivity passes, stubs the server through Servers, and reads back what was sent with its sent helper. Its header comment names only jobs 1 and 2. Job 6, the insurance flow, is getting its own test class in the stopserviceinsurance package. That leaves jobs 5 and 7, and both are close enough to what this class already does that I would rather add them here than start another class.

For job 5, I start PayScoreActivity the way a caller would. I pass type "3", vip_pri "30", doctor_id "D7", and a DoctorItem under "item" whose user_id is "U7" and whose name is set. The first thing to pin is that the price view shows "30". Then I check the password rule. With "12345" in payPwdEdit, tapping btn_right must raise the toast "密码长度不能小于6位". Testing exactly one character short makes the boundary visible. After that, "123456" must go through.

For the accepted case I reply to "mine/customize" with status 1. I then check that the request carried doctor_id "D7" and paypwd "123456". Rather than only checking which screen comes next, I take the intent the activity starts through the idleForNext helper, which the class probably already has, and build PayMyDocSucessActivity from it. Doing it that way also tests that the extras survive the hand-off.

On the success screen, tapping startChatButton must open MyVipChatActivity. One detail is easy to break here. The chat's doctor_id extra must be "U7", the doctor's user id from the item, not the "D7" that was paid against. The DoctorItem passed as doc_item must also carry the time "29天23小时". I pin both.

For job 7 I start WXEntryActivity with an intent carrying the keys WeChat uses, "_wxapi_command_type" set to 2 and "_wxapi_baseresp_errcode" set to -2. I expect the toast to match the errcode_cancel string and the activity to be finishing. I compare against the resource string rather than hard-coding the text, so a wording change does not break the test while the mapping from code to message is still checked. The user-cancel case is the one users hit most. Other error codes can be added later if the mapping grows.

Besides the two tests, I need imports for EditText, PayScoreActivity, PayMyDocSucessActivity, MyVipChatActivity, DoctorItem and WXEntryActivity. The class comment should now say it covers jobs 1, 2, 5 and 7. I also need to check that the text, sent and idleForNext helpers behave as I assume when a screen starts another activity after a server reply, and that the existing setUp already puts the device and preferences into a state PayScoreActivity accepts. If it does not, I will extend setUp rather than special-case the new test.